The project keeps its own suspending lock, AsyncLock, even though the standard coroutine Mutex from kotlinx.coroutines does the same job, and some callers already lean on Mutex helpers such as withLock. Replace the custom lock with the standard one everywhere, so there is one well-understood locking primitive.

SerialRunner holds a queue field built with new AsyncLock(), and runSerialized uses it to serialize blocks, which may suspend and return COROUTINE_SUSPENDED to the caller. The same custom lock appears in many other classes: view models, FilePreviewStore, the session gateway and logout manager, the permissions repository, DraftEditor, and the datastore initializer. Some of those files already import kotlinx.coroutines.sync.withLock, so the code mixes the standard helpers with a homegrown type. I plan to make each lock an unlocked kotlinx Mutex. Java sites get MutexKt.Mutex(false) and Kotlin sites get Mutex(). Field types and continuation slots, such as the flow field in ContinuationWrapper3, become Mutex as well.

What still needs a look is every call site that uses AsyncLock-specific methods, and whether any other file still references the class. If nothing does, it can probably be deleted. In runSerialized in particular, the lock and unlock calls have to map onto Mutex.lock(owner, continuation) and unlock(owner). I need to check that nothing depended on reentrancy, since Mutex is not reentrant. A test should confirm that two concurrent runSerialized calls run their blocks one at a time, and that the lock is released both when a block throws and when it is cancelled.